Toggling airplane mode through the signal manager does nothing useful on Android 4.2 and later. The flag is written to the old system settings, but the platform now reads it from the global settings. The change broadcast also says nothing about the new state. On top of that, a signal reset only turns the radio off and never brings it back. The switch should take effect on both older and newer releases, and receivers should learn whether airplane mode is now on. A reset should cycle the radio off and then on again, so the phone ends up with signal.

Right now switchOffSignal and switchOnSignal always call Settings.System.putInt with the AIRPLANE_MODE_ON key. Since JELLY_BEAN_MR1 that value lives in Settings.Global, so on newer devices the write lands in the wrong table and nothing reads it. Each method then sends ACTION_AIRPLANE_MODE_CHANGED with no extras. Receivers that read the "state" boolean get the default value, not the real state. The reset thread also calls only switchOffSignal, so the device is left in airplane mode, which is the opposite of what a reset should do.

I'll branch on Build.VERSION.SDK_INT. From JELLY_BEAN_MR1 up I write through Settings.Global, and below it I keep the System write. I'm not dropping the older path, because pre-4.2 devices still read the System table. Each broadcast gets a "state" extra: true when airplane mode goes on, false when it goes off. The reset thread calls switchOffSignal and then switchOnSignal, so it always ends with airplane mode off. I keep both calls on the worker thread the code already starts. The service's switchRadio and isRadioEnabled carry the same System-only assumption, so they need the same version split. Otherwise the service would read back a value this class never wrote.

Tests should check that switchOffSignal stores 1 in the global table and that its last broadcast carries state true. They should also check that resetSignal ends with the global value at 0. Since the reset runs on a thread of its own, the test has to wait for that value to settle rather than assert right away.